JumpBehavior still reads and writes Actor fields under old, misleading names: eventTimer, backmotion, verticalSpeed and jumpPower. The Actor field names are being made consistent across all behaviors, with names that say what each field holds. JumpBehavior should use the new names so that it keeps compiling and behaves exactly as it does now.

JumpBehavior does two things with these fields. In isActive, when eventTimer reaches 0 it sets event 2 and still returns true. In its motion code it scales a direction vector by backmotion. That vector falls back to {1,0,0} if any component is NaN. If verticalSpeed is at or below zero, it then sets verticalSpeed to half of jumpPower. The fields are being renamed across Actor: eventTimer becomes eventDelay, backmotion becomes currentSpeed, verticalSpeed becomes verticalVelocity and jumpPower becomes jumpVelocity. LeapBehavior, ChaseState and RandomWalkBehavior move to the same names, so JumpBehavior has to follow or the build breaks.

This should be a pure rename. I keep the conditions exactly as they are: the == 0 check, the <= 0.00f guard and the 0.5f factor. The guard is what sets JumpBehavior apart from LeapBehavior, which always resets the vertical velocity. The comments in this file probably still use the old names eventTimer and jumpPower and should get a look. A test should show that an actor that is already rising keeps its vertical velocity, and that a stationary actor gets half of jumpVelocity.